JSON helpers are scattered across separate places, so Java and Kotlin code read and build JSON through different entry points. The goal is to gather them into one shared utility that every mapper and task uses. Parsing behaviour must stay the same, so that state built from server answers does not change.

The mapper that turns a JSON answer into ChatState reads its "nodes" array through JsonFields.objectList and then sizes a list from it. Other code does the same kind of work through its own helpers. TaskRunner builds its payload with u1.s_2.G, and AnswerStateMapper uses JsonFields.optValue. The new shared JsonUtil class offers objectList with the same key-then-object argument order, so in this mapper I only change the import and the one call site. Its objectList returns an empty list when the array is missing and skips entries that are not objects. I still need to check that JsonFields behaved the same way before I call this a pure move.

Other callers have to switch as well. These are AnswerStateMapper and TaskRunner's payload building. Once nothing references JsonFields, it can probably be removed.

A test should pin down a few cases. The nodes should keep the order of the "nodes" array. A missing "nodes" key should give an empty result and no exception. Non-object elements in the array should be skipped.